The view models read and clear the stored auth values through raw, unexplained preference key strings, and each one repeats those strings. One typo or missed spot would make a read miss the stored token or leave stale auth data after a logout. I want OnlineClassesViewModel, and the others like it, to refer to these keys by one shared, named definition, with behaviour unchanged.

OnlineClassesViewModel uses the string "hd288snxwq" twice for the token: in loadClasses, which picks the anonymous endpoint when the token is empty and sends a Bearer header otherwise, and in the second loader, which takes an id. clearAuthData blanks three keys, "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s", by writing empty strings, and an empty token counts as logged out. The same literals are copied into the sibling view models, OnlineClassViewModel, MyOnlineViewModel, OnlineCourseViewModel, OnlineCoursesViewModel and MySectionwiseCourseViewModel. Nothing ties the reads to the clears except matching characters. The helpers package, next to SharedPreferencesHelper, can hold one set of top-level constants, APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL, for every view model to import.

I am keeping the string values exactly as they are. Changing them would orphan tokens already saved on users' devices and log everyone out. Going by which key is used for the token, I take the first to be the ID and the third the email, and I should check that against the places that write them at login. I am not wrapping this in a helper method, because renaming the keys is all that is needed here. The login and logout code elsewhere probably uses the same literals and needs a look. A test should check that each constant equals its old string, and that clearAuthData leaves getStringData of the token key empty.